The switch setting composable is the only place that re-registers its recomposition restart block through a dedicated one-off helper class. That class should go. Restarting the switch should go through the shared callback type the settings code uses elsewhere, while still redrawing with the same arguments as before.

Right now, when `endRestartGroup` is non-null, the switch setting calls `updateScope` with a `SwitchSettingRestart` instance. That instance is built from `title`, the resolved `summaryText`, `icon`, `checked`, `onCheckedChange`, `changedFlags` and `defaultFlags`. It is a separate class that exists only to carry those values back into the composable on recomposition. I want to drop it and build the restart block from the general `ComposableCallback` in the same package, importing it in place of the old class.

`updateScope` expects a `kotlin.jvm.functions.Function2`. The callback's declared type probably doesn't line up exactly, so I cast it explicitly. I have to check that it really implements `Function2` and accepts the same constructor arguments in the same order, or the cast fails at runtime as soon as the restart block is registered. As with `LabeledRow`, the resolved summary must be stored, not the one passed in.

The Kotlin helper file also loses `themeColor` and its now-unused `Build` and `R` imports. I still need to check that nothing calls it. A test should recompose the switch after toggling and confirm the title, summary, icon and checked state survive the restart.